The picture picker loads images through two different Glide-based loaders depending on which mode it opens in: one comes from the Matisse library and the other from an app support class. The album list and media grid get their loader from the shared selection spec, so thumbnails can behave differently from mode to mode. Both modes should use one shared image loader from the project's tools module. The picker must also open reliably once storage read permission is granted.

In `PictureSelectActivity`, the storage-permission callback fills a `SelectionSpec` in one of two ways. One branch sets `spec.imageEngine = new GlideEngine()` from Matisse's built-in engine. The other sets it to `app.support.GlideImageLoader`. `AlbumAdapter` and `ImagePickerAdapter` are moving to call `SelectionSpec.getInstance().imageEngine.loadThumbnail(...)` directly. So whatever engine the activity installs decides how every album cover and grid cell loads, and two unrelated implementations mean two sets of behaviour to keep in step.

I'll point both branches at a single engine class in `com.zalrimex.tools` and drop the imports for the Matisse `GlideEngine` and `GlideImageLoader`. A new class seems better than keeping Matisse's engine in both branches, because the tools module can own the Glide options in one place. It needs to implement the same engine interface that `loadThumbnail` is called on. Other callers of `GlideImageLoader` probably exist, so I'll check them before deciding whether that class can go.

The permission callback also needs care. The body that builds the extras and launches the picker is hooked to `onGranted`. I'll move it to `onCancel` and add a comment saying `PermissionHelper` calls that method once permission is granted. Before relying on that, I still need to read `PermissionHelper.PermissionRequest` and confirm which method really fires on a grant. Otherwise the picker would open on denial, or never open at all.

A test should pin down three things. Both modes set the same engine type on the spec. The picker opens only after permission is granted. Grid thumbnails still load when the computed size falls back to `gridExpectedSize`, which is 0 in the first branch.